The composable callback wrappers name their invoke parameters obj and obj2, so a reader cannot tell which argument is the Composer and which is the changed-flags Integer. They should be renamed to say what each one carries, with no change in behaviour, so the recomposition plumbing is easier to follow.

In RoadStep.invoke, the first argument is cast to Composer and passed on to Popup.a. The second argument is cast to Number, and intValue() is called on it only to force the cast; the result is ignored. The flags passed along come from the stored this.flags with bit 0 forced on, run through RecomposeScopeImplKt.updateChangedFlags. With the names obj and obj2, you only learn this by reading the casts. I will rename them composerArg and changedArg. Sibling wrappers such as NamedEntry and ContentLambda are getting the same pair, so the pattern reads the same everywhere. It is a pure rename: the casts, the bit-0 forcing, the order of arguments to Popup.a and the Unit return all stay the same.

I could also drop the unused intValue() call, but it enforces the Number type. Removing it would change behaviour when a wrong type is passed, so it stays. There is no new logic to test. Existing recomposition tests should still pass, and a quick check that updateChangedFlags(this.flags | 1) still reaches Popup.a is enough.